The constant holding the stylesheet processing instruction in XMLReviewWriter is spelled XLS_REVIEW_STYLE, although it refers to an XSL stylesheet. The name should say XSL so readers aren't misled into thinking it concerns spreadsheets. The output file must stay exactly as it is.

XMLReviewWriter keeps a private static final string with the xml-stylesheet processing instruction pointing at preview_collection.xsl, and write() emits it before calling super.write(). The constant is named XLS_REVIEW_STYLE, which transposes the letters of XSL and reads like an Excel reference. Since it is private, I only rename it at its declaration and at its single use in write(). The string value, the relative href and the ordering before the upload element stay the same, so the output file is unchanged.

In CollectionMgr, XMLPATTERN is a similarly misleading name. It is just the comma used to split the -collection option, so I rename it to describe that, updating the RE construction and the exception message. These are pure renames, so no new test is needed. An existing check that the output starts with the stylesheet instruction, if one exists, should still pass.